The device and room screens subscribe to EventBus by passing each handler's method name as a string, together with its event class. A handler renamed during a refactor then silently stops receiving events, and nothing catches it at compile time. The wanted outcome is for the room list, along with the other device, group and room-detail screens, to subscribe in the standard way, with handlers found by the event type they accept. Each handler must keep its current filtering behaviour and keep getting the same events as today.

Today RoomListFragment registers four separate subscriptions inside its isEventBus guard, one per event class. Each names a handler by string: onRoomUpDataEvent, onRefreshMyDeviceEvent, onDeviceCenterMessageEvent and deviceStatusRefresh. The comment there already warns that renaming them breaks delivery. That fragility is the problem. The binding lives in strings that the compiler never checks, and the same pattern repeats in AllDeviceTabFragment, GroupListFragment and RoomDetailInfoActivity.

I could keep the named registrations and add a test that checks the names, but that only guards the fragility. I'd rather use the EventBus convention of a single register(this) with public onEvent overloads, where each overload is chosen by its parameter type. Each of the four handlers keeps its body and becomes onEvent with the same parameter, so the overloads stay distinct. The filtering inside them stays as it is: DeviceStatusMessage reloads only on unbind and outside edit mode, RoomUpdateMessage checks ROOM_UPDATE or DEVICE_UPDATE, RefreshMyDeviceEvent bails without a presenter or homeID, and DeviceCenterMessage reacts to types 1 and 5. The isEventBus guard still prevents double registration. Any unregister call probably works unchanged, but it needs a look.

The other screens need the same conversion. AllDeviceTabFragment needs care because two of its subscriptions were sticky and three plain. A single registerSticky(this) makes every onEvent handler there sticky, so I should check that a replayed DeviceCenterMessage, RoomUpdateMessage or DeviceStatusMessage does no harm. One comment in GroupListFragment names the old handler and also needs updating. The subclass hierarchy needs a look too, since the superclasses are not checked here: any public onEvent method in them now becomes a subscriber as well. A test should post each event type after registration and confirm that the matching handler runs. It should also confirm that unbind-only and edit-mode filtering still hold.